The chat message loading callback, along with several other Retrofit callbacks (room summary, mention search, credits, meetup details), works with JSON through the f.i.b package. Its names are unreadable: f() to get an object, d() to get an int, a direct .a field to reach members. Nobody can tell what a line like ((JsonPrimitive) jsonObject.a.get("page")).d() does without tracing it. We want these callbacks to use the ordinary Gson API under its usual names, with exactly the same behaviour, so the parsing code can be read and maintained.

Right now ChatMessagesLoadCallback imports JsonArray, JsonElement, JsonObject and JsonPrimitive from f.i.b. It calls jsonResponse.f() to get the object. It reads members straight through the public field jsonObject.a rather than an accessor. It turns "page" into an int with d(). Each message element is converted with f() before it is stringified into an org.json JSONObject for ChatMessage2. The logic is correct as far as I can tell. The problem is that the names are unclear, and reaching into .a ties the code to how that class stores its members.

The fix is to point the imports at com.google.gson and use the public methods: getAsJsonObject() for f(), get(name) on the object for a.get(name), and getAsInt() for d(). In the other callbacks I also use getAsString() for h(), create() for GsonBuilder.a(), and fromJson for Gson.a(). I keep the rest the same: the casts to JsonArray and JsonPrimitive, the round trip through toString() into org.json, page handling, insertion at index 0, and the comparison of page 1's first element against the summary id. Rewriting the parsing to deserialize directly with Gson would be tidier. But it would change behaviour, for example on missing fields or type coercion, and that is outside a rename-only task.

Edge cases stay as they are. A missing "messages" or "page" still leads to a null cast or NPE in the same places. A non-object element still fails at getAsJsonObject(). An empty page still skips the scroll-up step. I am assuming JsonObject.get reads the same backing map that the .a field exposed. That seems likely, but I should confirm it before trusting the swap.

Every file that uses f.i.b has to move together, or types will not match across the Retrofit boundary. That includes RoomSummaryCallback, MentionSearchCallback, both CreditsCallback variants and MeetupDetailsCallback2, plus helpers such as ChatApi.isPassed and ApiClient.isSuccessResponse, which still need a look. The build also has to depend on real Gson, and the Retrofit converter probably has to produce com.google.gson types. A test should feed a sample response with "page" and a "messages" array and check that the current page is set and the adapter order is reversed. It should also cover the page-1 summary-id check and an empty page.